The view binding classes for the group call screens look up their layouts and view IDs through `AppResources` instead of the module's standard `R` class. They should use `com.nhn.android.kin.call.R`, like normal Android resource access, so they stay consistent with the resources the build actually generates.

Right now `FragmentGroupChatBinding.inflate` inflates `AppResources.layout.fragment_group_chat`. Its sibling bindings, such as `FragmentOne2oneModeBinding` and `CloseMenuDialogLayoutBinding`, go through `AppResources.layout` too, and they read view IDs through `AppResources.ViewIds`. That indirection is unusual. It ties every binding to a separate class that has to mirror the generated resource constants. The straightforward fix is to import `com.nhn.android.kin.call.R` and use `R.layout` and `R.id` directly. I am not going to add another wrapper or alias, because the bindings only need the constants `R` already provides.

This binding has no child-ID lookups of its own, so only the import and the inflate call change here. Its inflate-with-false-then-`addView` behaviour stays the same. The other binding classes need the same swap. I also need to check whether anything still references `AppResources` before deciding whether it can go. A test should inflate each binding, confirm it resolves the expected layout and views, and confirm that a missing view still fails.